The validation text box binds its blur and tip-focus handlers every time it is attached. When a form widget is removed and added back, for example when a panel is switched or re-shown, the handlers pile up. Validation and tip messages then fire several times per blur or focus. Each handler should stay in place once bound and fire once per event, no matter how many times the widget is attached.

Right now `onLoad` calls `parseValidator`, `bindBlurHandler` and `bindFocusHandler` unconditionally. `onLoad` runs on every attach, so each re-attach registers another blur handler and, if a tip key is set, another focus handler. I'll guard each with its own boolean field and leave `parseValidator` running each time. I could keep the `HandlerRegistration`s and remove them in `onUnload`, but the handlers are meant to persist, and a simple flag is the lighter fix. The blur flag goes around the call in `onLoad`. The focus flag lives inside `bindFocusHandler`, next to the tip-key check. If the key is empty on the first attach and set later, the handler is still bound on a later attach. The comment should say that.

The same pattern exists in the password box and the text area, so those get matching guards. The number box subclass binds its own key handlers in `onLoad`, so it needs a guard of its own. A test should detach and re-attach a box, then check that one blur runs validation once and one focus shows the tip once. It should also check that a tip key set between attaches does get bound.